When a school exam has no student results yet, the school report's results tab (opened from 考试报告) probably never leaves its loading state, so the teacher sees a spinner that never ends. The tab should finish loading and show its table, empty, just as it does for an exam with results. Exams with no results yet are common and should not look broken.

The results tab is SchoolReportFragment, reached by clicking ll_examination_report in SchoolReportMainActivity. I still need to confirm the cause in the fragment. My guess is that its loading path assumes at least one entry in the "students" array, for example by reading the first student or only revealing st_table once rows exist. With an empty array, that step probably either fails quietly or never runs, so the table stays hidden. I could show an empty prompt instead, but I want an empty exam to behave like any other: loading ends and the same table appears with no rows. So the fix belongs in the fragment's result handling, not in a special empty-state screen.

To pin this down, I'll add a test that uses SchoolOverviewTest.useVariant. It leaves the school data alone and replaces "students" in the reports answer with an empty JsonArray. The test opens the report as wanglin for exam 5001, grade 2, 数学, and clicks the report tab. It waits for SchoolReportFragment to be shown, then waits until st_table is visible. That wait is the assertion, so a fragment stuck in loading makes the test time out. I'll leave checks on rows and headers to the existing test with results.